The screen for creating a post reads its phone-verification settings ("ask_phone_number" and "use_true_caller_verification") through a different config helper than the rest of the app. Sibling screens such as the influencer post screen and the home screens are moving to one shared remote config accessor. If this screen keeps the old path, it may disagree with them about whether to ask for a phone number or to use Truecaller. This screen should read both flags from the same shared source as everything else, and its behaviour for the same flag values should not change.

Right now this activity imports AppConfig from the u2 package and calls AppConfig.getInstance().getBoolean(...) in five places. Two keys are involved. "ask_phone_number" decides whether a user without a phone number is routed to verification. "use_true_caller_verification" decides whether Truecaller is set up and used. The five places are the submit path (after the login check), the block after a successful sign-in in the login result handling, the requestCode 100 branch of onActivityResult, the spot near the thumbnail load where setupTruecaller is called, and the branch that sets the submit button text and author name.

The trouble is that the same settings are read through several similar-looking AppConfig classes spread over different packages: u2, utils, common and a helpers package. The other activities and card views are being moved onto RemoteConfigManager from app.media. Once they move, this screen would be the odd one out, still reading through its old helper. I want every caller to read these flags from one place, so that a remote change to "ask_phone_number" or "use_true_caller_verification" has the same effect here as it does in InfluencerCreatePostActivity and HomeActivity.

The simplest way is to swap the import for RemoteConfigManager and call getFlag with the same key strings. Each condition keeps its shape: the phone-number emptiness check, the Build.VERSION.SDK_INT >= 22 check, and TruecallerSDK.getInstance().isUsable() all stay as they are. I could instead keep AppConfig as a thin wrapper that delegates to RemoteConfigManager. That would leave two names for one thing, and the other files are already calling RemoteConfigManager directly, so I'm not doing that. I'm also not touching the other imports from u2, such as AppPreferences, AuthManager and ErrorLogger, because only the config reads are moving.

The main risk is a change in meaning. I need to check that getFlag returns the same value getBoolean did for these keys: the same default when the fetch hasn't finished, and no different caching or activation timing. If the defaults differ, a fresh install could suddenly ask for a phone number, or stop asking. The key strings must match exactly, because a typo would quietly read as false. Each flag is read at every call, not cached in a field. So a config fetch that lands between onCreate and onActivityResult can still make setupTruecaller and the requestCode 100 forwarding disagree, just as before.

The import change has to happen in this file and in every other file that used one of the AppConfig variants. Once nothing imports them, the old classes can probably be deleted, but I'll search for leftover callers first, including the non-boolean ones such as the sync interval, the background music volume and the control-visibility calls, which go to different RemoteConfigManager methods. The build will catch any reference I miss.

A test should fix the routing for each pair of flag values. When the phone number is empty and "ask_phone_number" is true, the submit path goes to Truecaller if the API level is at least 22, the SDK is usable and "use_true_caller_verification" is true, and otherwise to VerifyPhoneNumberActivity with request code 159. When "ask_phone_number" is false, neither happens. The submit button text should switch to the upload_documents_as string only under the same condition. Truecaller results with request code 100 should be forwarded only when the flag is on.